The user-info update in EditInformationViewModel, like the other view-model calls, treats the server reply as a bare JsonObject. The API interface is moving to return responses wrapped in the common response envelope. This call site must follow so the project compiles and the observer still gets the payload it expects.

Right now updateUserInfo is assigned to an Observable<JsonObject>, composed with RxHttpUtils.exceptionTransformer() and subscribed with a BaseObserver<JsonObject>. The service interface is being changed so that these endpoints return Observable<BaseResponse<JsonObject>>. Once that happens, this declaration no longer matches the service's return type, so the local type has to follow. The same applies to loginOut, retrieve, saveCourseComment, finishedCourse, getVersionInfo, login and the other calls in the sibling view models, which get the same treatment.

I am leaving BaseObserver<JsonObject> as it is. That works only if exceptionTransformer unwraps the BaseResponse envelope and hands the observer the data payload, so I still need to check its generic signature. I also need to check how it treats error codes and null data. A test should confirm that a successful update still reaches onNext with the inner JsonObject, and that a failing response still reaches onError as a ResponseThrowable.